The search-history code in the message search presenter reads and writes the saved history through fastjson classes and methods with unclear short names (a_2.a, b.b). Those are not fastjson's public API, so the code is fragile. It should use fastjson's documented parse and serialize calls and keep the same stored format.

Right now getSearchHistoryData turns the stored history string into a list of strings with com.alibaba.fastjson.b.b. The delete path writes the shortened list back with a_2.a. The names are unclear. From how they are used, they probably map to fastjson's array parsing and JSON serialization. I'll switch to JSONArray.parseArray(..., String.class) and JSON.toJSONString. Those are the public equivalents and produce the same JSON array text. History saved earlier should therefore still read back the same way. The search activity writes under "key_history" with the same odd calls. It needs the same switch, or the two sides would use mismatched helpers for one stored value. Any other callers of a_2 or b elsewhere probably need a look too.

I'm leaving the logic alone. That covers clearing the key versus removing one position, and calling view.updateSearchHistoryList afterwards. A test should pin that a list written with toJSONString reads back equal through parseArray. It should also check that deleting an entry leaves the other entries in their order.